When a user search on the search page fails, for example because the network is down, the page silently clears its current results and shows nothing. Users cannot tell a failed search from one with no matches. A failure should show a brief "network is weak, try later" message and leave the existing list alone.

Right now the background runnable builds a JSONObject request and fills `users`. Any exception is caught, printed with printStackTrace, and the code carries on with `users` still null. The posted runnable then calls `mUsers.clear()` and `mAdapter.clear()` and repopulates only when `result` is non-null. So a network error wipes whatever the user was looking at and gives no feedback.

I can't use a null `result` as the failure signal, because the request might also return null when nothing matches. Instead I'll record a separate flag inside the catch block and copy it into a final local so the handler runnable can read it. On error I'll show a short Toast and return before clearing anything. That way previous results stay visible. A test should check two things: a thrown exception shows the toast and leaves `mUsers` and the adapter unchanged, and a successful empty response still clears the list.